The group member list misbehaves around loading. If the screen is paused while a page is still loading, the tap lock is released on pause, so returning can start a second request on top of the first. If a later page fails to load, its "loading" label stays visible and the page counter stays advanced, so the next scroll to the end skips that page. Closing the screen during the first load can leave the modal progress dialog open. Pausing must not release the lock while a load is running, a failed page should be retried, and the dialog should close with the screen.

Today `isTouchFlag` serves two purposes. The load routine sets it to block taps, the add and home buttons, and further paging. The item click also sets it before starting PeopleActivity. `onPause` clears it unconditionally. That fixes the item-click case, but a pause in the middle of a load also drops the lock, so a second request can start before the first reply arrives. The flag alone cannot tell those two cases apart. Simply not clearing it in `onPause` would leave the list locked after coming back from PeopleActivity. So I am adding a separate `isLoading` flag. The load routine sets it alongside `isTouchFlag`, and every handler branch clears it: 1, 9000 and 9999. In `onPause` I set `isTouchFlag = isLoading`, so the lock survives only while a request is actually in flight.

On failure, codes 9000 and 9999 only dismiss the dialog and clear the lock. `page` has already been moved forward for the request, and `loading_txt` stays visible. For later pages I will step `page` back and hide `loading_txt`, so the next idle scroll at the end asks for the same page again. I guard this with `page > 1`. The first page uses the modal dialog rather than the label, and it must not go below 1. The null check on `loading_txt` stays, because `onDestroy` nulls views and a reply can arrive late. The success branch already takes the page from the reply, so it needs no rollback. Its comment currently describes failure behaviour that is about to change, so I will reword it to match.

In `onDestroy` I will dismiss `mProgressDialog` and set it to null. Then a reply that arrives after the screen closes finds no dialog to touch, and the branches' existing null checks skip it. Nulling the reference also means a dismissed dialog cannot be dismissed a second time.

Tests should check four things. A pause during a load, followed by a resume, must not allow another request or a tap until the reply arrives. A pause after an item click with no load running must still unlock the list. A failure on page 2 must hide the label and cause the next end-of-list scroll to request page 2 again. A failure on page 1 must leave `page` at 1. Destroying the screen while the first page loads must close the dialog, and a late reply must not crash.